The test game's id and client key ("1001", "gc-client-key-1001") are built by hand in several SDK tests: the init job test, the login jobs test and the base class's login helper. Tests should take these values from one place so that every test uses the same settings and a change touches one spot.

Right now InitJobTest's init helper creates an AppInfo, sets the game id "1001" and the client key "gc-client-key-1001", then calls YFGameSDK.init with a callback that bumps finished. LoginJobsTest's @Before and SdkTestBase.logIn repeat the same two setter lines and the same init-and-wait on a boolean flag. I'm adding a static appInfo() helper to SdkTestBase that returns those values, plus an initGameCentre() helper that inits and waits for initFinish. logIn and LoginJobsTest then call initGameCentre().

InitJobTest can't use initGameCentre, because it counts finished callbacks and doesn't wait. It sets server.version and forceUpdate first and checks the update dialogs afterwards. So there I only swap the hand-built AppInfo for appInfo() and drop the AppInfo import, since nothing else in the file probably uses it. The tests' behaviour should stay the same, because the values are identical. The existing suites passing unchanged is the check.